The fusion core's crystal ring renders its two long side bars with wrong or garbled texturing. Their UV areas run past the right edge of the texture sheet, where the other ring pieces fit. All four sides of the ring should map cleanly onto the texture.

In FusionCoreModel, "ring2" is built from four boxes. The two 10×2×2 front and back bars sit at texOffs (0,32) and (24,32). Each bar's unwrapped footprint is 2·(depth+width) by depth+height, which is 24 by 4, so together they fill u 0–48. The two 2×2×14 side bars need 32 by 16 each, but they sit at (48,32) and (48,48), so they reach u 80. That is past the sheet width, which is probably 64, as the other offsets suggest. The first side bar also starts right where the front and back bars end.

I am moving the side bars to (0,48) and (32,48). That packs them side by side in rows 48–64 across u 0–64, below the 32–36 band the front and back bars use. The geometry and PartPose.ZERO stay the same, so only the UV mapping moves. The texture image probably has to be repainted to match the new layout. I still need to check that. A test should confirm that every ring2 box's UV rectangle fits inside the texture size declared for the layer and that no two rectangles overlap.